The custom style dialog opens a stream for each saved style file it loads and never closes it. With many styles, or the dialog opened repeatedly, file handles pile up and can run out or keep the files locked. Each stream should be closed once its style has been read.

For each entry, the dialog builds a ShapeBean, creates a new Style and calls s.style.load with a BufferedInputStream wrapped around FileManager.getFile("Styles", s.loc). That stream exists only as an argument to load, so nothing holds a reference that could close it. Whether load closes it itself needs a look, but the call site should not depend on that. On an IOException the stack trace is printed and the bean is still added to shapes and list, and that behavior should stay.

I keep the stream in a local declared before the try, set to null. I assign it inside the try and close it in a finally, guarded by a null check, in case FileManager.getFile or the constructor throws before it is set. A close failure is printed the same way as the other IOExceptions. Try-with-resources would be tidier, but I keep the existing try/catch shape. A test should confirm that the stream is closed both after a normal load and after load throws.